The comic error mask still switches masks by calling the controller view's old showMask method. The controller view's mask-switching call has been renamed to showMaskLayer elsewhere. The error mask needs to use it so it keeps compiling. Retrying and the "not yet begun" fallback must behave as before.

ComicErrorMaskController switches to another mask in two places. When the user taps the error view, and only if mControllerView is set, it shows a MaskLoadingBean and then starts playback after a delay. In a later branch, when programInfo.playStatus is 0 and bean?.isRetry is true, it shows a MaskNotBeginBean. Both go through mControllerView's showMask. The controller view's method is now named showMaskLayer, so these calls have to follow. I could keep a showMask alias on the view instead, but two names for one action would blur the API. So I am just renaming the call sites, keeping the existing null check and safe call as they are.

Other mask controllers probably call showMask too, so I still need to search the project for remaining callers and fix them alongside this file. A test should pin down two things. Clicking the error view with a controller attached shows the loading mask. A retry on a program whose playStatus is 0 shows the not-begun mask, and neither path does anything when the controller is null.